In TTSService's init code, the variable that holds the result of setting the Traditional Chinese language on ttsCH has an unclear name, `richK`. The name says nothing about what it holds, which makes the language-check logic hard to follow. It should get a descriptive name. Behavior must not change.

Inside the TTSService init path, the call to ttsCH.setLanguage(Locale.TRADITIONAL_CHINESE) returns into a local called richK. That value is then compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED to decide whether isInitCN is set. The name is unclear, and a reader cannot tell it is the Chinese engine's result. I'm renaming it to resultCH, which ties it to ttsCH and to the isInitCN flag it controls. This fits the wider cleanup of names elsewhere, such as seletedtype becoming selectedType and loadhighscore becoming loadLanguage in Detail.

This is a local variable, so only its declaration and its two uses in the condition need to change. Nothing outside the block refers to it. The empty if-branch, the setPitch and setSpeechRate calls, and the isInitYue handling above it all stay as they are. No test is needed beyond confirming the service still builds and isInitCN is set the same way.